The test host cannot get through the app's exit flow. When the user confirms "Do you want to exit?", the app calls System.exit, and that takes down the whole test JVM instead of ending just the app's process. Also, a partner app installed through the host has no launcher activity, so the apps screen cannot launch it and always falls back to the store page. I want the exit to be recorded in the event log the way the OS would handle it, with the host going on. I want installed packages to be launchable, so tests can cover exit and partner-app launching.

Today `key` sends ACTION_DOWN to the front window and moves the focus itself if no view takes the key. It then sends ACTION_UP and settles. `click` calls `performClick` on the first view that has a click listener and then settles. Neither path expects the app to leave. The app's exit confirmation starts the HOME intent and then calls System.exit(0). Under Robolectric that ends the JVM running the whole test suite, so the test can never check what happened. `install` puts a bare PackageInfo into the shadow package manager. That package has no activity, so getLaunchIntentForPackage probably finds nothing, and the apps screen treats an installed partner app as missing.

To stop the exit I install a SecurityManager at startup whose `checkExit` throws a private SecurityException subclass carrying the status. The message is "System.exit(<status>)". It only throws when the calling thread is the UI thread captured in startup. Any other thread, such as the JUnit runner or a backend thread, can still exit normally. `checkPermission` is empty so nothing else is affected. I would rather not rewrite the app's call or mock System, because the exit comes from the app's own screen code, and a security manager is the one hook the JVM offers for this. The API is deprecated, so I mark it `@SuppressWarnings("removal")`. In `close` I clear it in the finally block, before the backend stops, so a later test or the JVM shutdown is not left with it in place.

`key` and `click` catch that exception around the dispatch only. On an exit they skip the ACTION_UP and the settle, because the process is gone. Then `exited` drains the activities the app started just before exiting into "would start:" events, which is how the HOME intent becomes visible. It calls the existing `kill`, then replaces the last event with "app process ended: System.exit(0)". That assumes `kill` always adds exactly one event as its last act, which still needs a check. If `kill` logs nothing, I would overwrite a "would start" line. The drain happens before `kill`, so the intents come before the end line in the log.

For `install` I add a MainActivity component under the package and give it an intent filter for MAIN with the LAUNCHER and LEANBACK_LAUNCHER categories. With that, getLaunchIntentForPackage resolves on a TV-style lookup as well as a phone-style one. I use addActivityIfNotPresent so installing twice does not add the activity again.

The tests should pin down a few behaviours. Back, then cancel on the exit dialog, returns to the home screen. Back, then confirm, logs the HOME intent as "would start" and then "app process ended: System.exit(0)", and the test run goes on afterwards. On the apps screen, a missing app leads to its market page, and after `install` the same key launches the app with no market link. Watch Now should likewise move from the store page to the app's deep link once the app is installed.